The naming of the journey-leg and data-lookup API is inconsistent. Some calls read a leg's endpoints as "from/to" and others as "start/end". Lookups carry unclear suffixes such as getBikeStationPlace, getParkingPlace, getStopById, getLineSensById and getPassengerStatusMessage2. This makes the journey tracking, detail and map code harder to read, and easy to misuse. The wanted outcome is one consistent naming across all callers, including the bike-station availability alert. Behaviour must not change: alerts, labels and map markers work exactly as they do now.

The bike-station availability task walks the detailed journey cursor. For each JourneyLeg it reads the endpoint type and id through getToType, getFromType, getFromId and getToId, then resolves stations with getBikeStationPlace. For a non-bicycle leg ending at a type-2 endpoint that is a bike station, it checks bikes at the from station. For a BICYCLE leg between two bike stations, it checks free places at the drop-off station. Both cases use getTakenLotsThreshold. Elsewhere the same legs are already read with getStartId, getEndId and getEndType. So this file is out of step with the rest of the code.

I am settling on start/end on the leg and plain noun lookups: getBikeStation, getParking, getStop, getLineSens and getPassengerStatusMessage. Callers across the adapters and overlay still use the older names today, but these read naturally. I only swap names and leave every condition untouched. That keeps the toType == 2 checks, the BICYCLE comparison and the threshold logic identical. The stray double semicolon after getStartType is harmless, and I leave it alone. The bookkeeping is simple: from becomes start and to becomes end, and fromId and toId keep their local names.

Every other caller of the old names has to move together, or the build breaks. That covers the journey detail adapters, the journey overlay and the map activity. The map activity also drops TrackedSection for JourneyLeg. Any leftover references in files I have not touched still need a search. A test should confirm that a tracked journey with a walking leg into a bike station still fires the low-bike alert at or below the threshold. It should also confirm that a -1 threshold disables the alert, and that a bicycle leg checks the drop-off station.